The newcomer reward result dialog base class still uses the old `textcodec.ByteTextUtil` helper to resolve its intent extra keys. The rest of the newcomer module is moving to a single codec utility. This class should use that same shared decoder so the module compiles against one consistent API.

`BaseNewcomerRewardResultDialog.initData` reads two extras from the intent, the money and the unit, and shows them in `tv_money` and `tv_unit`. Each extra key is resolved through `ByteTextUtil.decode(new byte[]{}, new byte[]{})`, imported from the `textcodec` package. Sibling classes such as `NewcomerCheckinResultDialog`, `NewcomerCheckinRewardResultDialogV1` and `VideoRewardTempActivity` are switching to `codec.StringDecoder` with the same two-array `decode` signature. If this base class keeps the old import, it either breaks once `textcodec` goes away or leaves the module tied to two decoders.

The fix is a direct swap of the import and the two call sites. The arguments stay byte for byte the same, so the decoded keys are unchanged and launchers that put these extras still match what this dialog reads. Nothing else in `initData` needs to change, because the countdown, the close click handler and `trackResult` don't touch the decoder. I'll still search the other newcomer classes for leftover `ByteTextUtil` references. A check that a launched dialog shows the passed money and unit would confirm that the keys resolve identically.